The Javadoc in WLWebViewManager names classes that don't match the code. The class summary and the field comments for m_activeController and m_systemAppController call them WLWebViewController instances, but they hold WLWebAppController. One comment spells "WlWebView" instead of WLWebView. Another says onManualRetryRequested comes from WLSystemAppController. These misleading references should be corrected so the documentation matches the actual types.

In WLWebViewManager the stored controllers are all WLWebAppController: m_applicationMap holds them, and m_activeController and m_systemAppController are both declared with that type. The class-level Javadoc and the comments on those two fields still say WLWebViewController, which probably leftover wording from an older name. The presenter field's comment spells the view class "WlWebView", with the wrong case, instead of WLWebView. The Javadoc on onManualRetryRequested says the call is forwarded from WLSystemAppController. The intended source is WLSystemWebAppManager, though I still need to confirm that this is the class that actually calls it.

This is purely a documentation fix. No signatures, fields or logic change, so behaviour stays identical and no test can meaningfully pin anything down beyond the build still compiling. I'll limit the edits to comment text: swap in the real type names and fix the casing. I won't rename anything in code, because the types are already correct and only the prose is wrong. Before finishing, I should search the rest of this file for any other stale mentions of WLWebViewController, so the Javadoc is consistent throughout.